When the server worker reads a package, the byte array passed on for processing can end in zero bytes that were never received. This happens when the stream returns fewer bytes than it reported as available. Downstream handling then sees corrupted or padded payloads. The data handed on should contain exactly the bytes that were actually read.

In BrilezoServerWorker, the loop first reads one byte into isSinglePackage. It then sizes a buffer as inputStream.available() + 1, copies that byte into data[0], and calls read to fill the rest. The return value of read is only checked against -1. read may return fewer bytes than requested, and available() is only an estimate, so the tail of data can stay zero-filled while the whole array is still treated as the payload.

I want to keep the value returned by read. If it is -1 I break as before. If readCount + 1 is less than data.length, I trim the array to readCount + 1 with Arrays.copyOf. I could loop until the buffer is full, but that might block waiting for bytes that belong to a later package. Trimming matches the existing "take what is available" style. The case where available() returns 0 still gives a one-byte array. A test should feed a stream whose available() reports more bytes than read delivers, then assert that the processed data has exactly the delivered length and contents.